The login presenter adds its own null-to-empty guards to request parameters (account id, old phone, old code). The same guard pattern is repeated across the SDK. These per-call guards should go, so parameters are passed through as given and the request code stays short and uniform.

Right now the presenter's request methods fill a params map and call post. The method with mid "10106" turns a null oldPhone or oldCode into an empty string. Every request also gets its account id from a private static accountid() helper, which wraps XoSdk.get_accountid() and returns "" for null. The same guard also lives in LoginModel as nonNull and inline in the bind-phone dialog, and I am removing it there too. Here I call XoSdk.get_accountid() directly, pass oldPhone and oldCode unchanged, and delete the helper. The post calls keep their arguments (null or phone) as they are.

The main edge case is null values. A HashMap takes null values, so the map itself is fine. But once the guard is gone, a missing account id or old phone reaches whatever post does with the map. I still need to check how the HTTP helper serializes null: it might send "null", skip the key, or throw.

A test should send these requests with a null account id and null old credentials and check what actually goes out. It should also confirm that the keys and mid values stay the same.